In ClientMapActivity, the fields that hold the bottom panel and the customer gallery are named `bl` and `g`. These names say nothing about what the views are. They are hard to search for, and in a long activity full of listeners and threads they are easy to confuse with loop variables or parameters. Please give these two fields descriptive names so the code reads clearly and later edits are less error-prone. The activity must behave exactly as it does now.

The activity keeps a `LinearLayout` field named `bl` and a `Gallery` field named `g`. In onCreate, `bl` is bound to the bottom view and hidden with GONE. `g` is bound to the gallery view, given a `TextAdapter`, given an item-click listener, and registered for a context menu. Later, a handler makes `bl` visible again when there is no error toast to show, and the refresh path resets `g`'s adapter after rebuilding `customerList`. The one-letter names force a reader to scroll back to the field declarations to know which view is which. `g` also sits right next to the `v` and `parent` parameters inside the click listener.

I will rename the fields to `bottomLayout` and `gallery`. `gallery` matches the `R.id.gallery` resource id, and `bottomLayout` describes `R.id.bottom`. A shadowing check matters here: the click listener's parameters are `parent`, `v`, `position` and `id`, so none of them collide with the new names. I also need to make sure no local variable called `gallery` or `bottomLayout` exists elsewhere in the class that would silently shadow a field. The other oddly cased fields, such as `ButtonRevert`, are outside this task, and I am leaving them alone to keep the change focused.

Every use has to change together: the declarations, the visibility call in the handler, the binding and setup in onCreate, `registerForContextMenu`, and the adapter reset during refresh. As far as I know nothing outside the class refers to these private fields, and a compile will confirm that. Behaviour stays the same. A test would only need to check that the bottom panel starts hidden, becomes visible on the non-error path, and that the gallery's adapter and context menu still work after a refresh.